The task completion detail screen's test covers loading comments, commenting and liking, but nothing checks the comment box's switch to voice recording. The test should confirm that the text box shows first, and that tapping the switch swaps it for the record button. Otherwise a regression in that toggle could ship unnoticed.

The test for TaskCompleteDetailActivity builds the activity with a feedback id. It waits for the commentlist request, posts a text comment through a.comment, and then taps the like control. It never touches the input-mode switch. That switch is iv_cut_record, which should hide et_reply and show recordButton. Right after the comment list loads, I will assert that et_reply is shown and recordButton is not. This pins down the starting state, so the later check shows a real change and not a layout where both are always visible.

Recording probably needs the RECORD_AUDIO permission before the view swaps, so I grant it on the application shadow before tapping. Without the grant, the tap could stop at a permission request and fail for the wrong reason. I tap through HomeTestSupport.tap, the helper the test already uses, and wait with waitFor for recordButton to become shown, in case the swap happens asynchronously. Then I check that et_reply is hidden. The existing comment and like steps stay after this.